The view holder for the successful-bonus-purchase screen, like many other view presenters, types its lifecycle parameter as an unclear name, t_2, imported from androidx.lifecycle. That name does not say what the parameter is. It should use androidx's real Lifecycle type so the code reads clearly and resolves against the library.

SuccessfulMelraRenViewHolder takes a viewLifecycle parameter typed as t_2, imported from androidx.lifecycle. It passes that parameter straight to ViewEventPresenter. The name tells a reader nothing, and it probably does not match the Lifecycle class that ViewEventPresenter expects. The fix is to import androidx.lifecycle.Lifecycle and use it as the parameter type. The constructor's shape, the binding parameter and the call to the superclass stay as they are. I am not adding a typealias for t_2, because that would keep the unclear name alive when the real type is available under a standard name.

The same rename is needed in every presenter built on ViewEventPresenter, including SoldaTroView, BraraFenViewBinder, NoCardViewHolder, CardListView and others. Doing them all at once avoids mixed usage across the codebase. A few of those files still import other odd names such as J3.b_2 or kotlin.jvm.internal.M_2, and those need a separate look. Compilation is the main check: each presenter should build and receive a real Lifecycle from its fragment.